In the following-event video list, switching tabs or pulling to refresh while a card request is still in flight can go wrong. The older response can arrive after the switch and overwrite the new tab's cards or paging state. A refresh can also be blocked because a loading flag is still set. In addition, when a request fails, the real error is thrown away and replaced with a generic one. Stale responses should be ignored, tab switches and refreshes should always be able to start a new load, and the real error should reach the UI.

Right now loadCards sets isLoading to true when it sends a request, and either callback sets it back to false. Nothing ties a callback to the request that was current when it went out. selectTab and refresh reset the offset with resolveOffset and set hasMore to true, then call loadCards. If an earlier request for another tab, or for the old list before a refresh, is still pending, two things go wrong. isLoading may still be true, which probably makes loadCards skip the new request. And when the old response finally lands, onDataSuccess writes its cards, offset and hasMore into the state the user now sees. onError also always posts Resource.error(BiliApiException()) and discards the Throwable it received.

Cancelling the underlying call would need a handle to the enqueued request, and other code may rely on the call's lifecycle. A simple generation counter is cheaper. I'll add requestSeq, capture its value when a request is sent, and increment it in selectTab and refresh. Both callbacks return early if their captured value no longer matches. Those two entry points also clear isLoading so the fresh load isn't refused. A stale callback must not clear isLoading either, because that would unlock a request that is still in flight. Ordinary pagination loads don't bump the counter, since isLoading already keeps them one at a time. For errors I'll pass t through, and fall back to BiliApiException when it is null.

Tests should cover a tab switch while a request is pending. The stale success should change neither cards, offset, hasMore nor isLoading, and the new request should still be sent. The same should hold for a stale error. Refresh should behave the same way. An error should surface the original Throwable.